The order-details presenter and several other presenters pass bare numbers around: an order status of 6, a visibility flag of 0, toast codes, refresh flags. Readers cannot tell what these mean. They should read as named meanings, and the app must behave exactly as it does today.

Two literals in the order-details presenter are opaque. In handleStatus it calls mViewer.changeTop(0), where the 0 is really a visibility value. In the result handler it checks whether mStatus == 6 after incrementing, which marks the finished stage where the total amount is set from getMoney(result). I'll pass View.VISIBLE, which is 0 on Android, so the call is unchanged. I need to check that android.view.View is imported here. For the status, I'll compare against a named finish constant. It must equal 6, and I still need to confirm where it is defined and that it is visible in this class. mStatus is an int that is incremented and passed to handleStatus, so int constants fit better than an enum, which would mean reworking that flow.

The same cleanup runs through the other presenters. Their toast codes become shared Constant codes for an empty, short or wrong phone number and an empty verification code. MyOrderPresenter's refresh checks use AppConfig.REFRSH. The values must match the old literals. A test should pin down two things: handleStatus still shows the top view, and the total amount is set only when the status reaches the finished value.